The stats screen and several adapters and listeners run their null checks through a helper class named h (or Intrinsics) in the package z.o.c, with methods called c, d and e. Nobody reading MyStatsFragment can tell which check each call makes or what it throws. We want these checks to go through the standard Kotlin runtime null-check helpers, named for what they check. The checks must behave as before. This matters because the current calls are unreadable, and the odd helper is one more thing to keep around.

MyStatsFragment guards almost every view it touches. In onViewReady it runs h.e on the BaseActivity from requireBaseActivity, and h.c on the RecyclerView from findCachedView before turning off nested scrolling. In showStat, onRefresh and setupToolbarButtons it runs h.d on most looked-up TextViews, RecyclerViews, SwipeRefreshLayouts or ImageButtons, passing a label string. Each call fails fast if the view is missing. That is the right behaviour, but the names c, d and e say nothing, and the z.o.c package is unclear in origin and purpose.

From the call patterns I read the mapping as follows: e checks a named parameter, d checks an expression value and carries a descriptive label, and c is a bare not-null assertion. The other files in this pass use the same pattern through z.o.c.Intrinsics. EditMediaClickListener uses d for "adapterItems[adapterPosition]" and e for "preName". RoomListAdapter uses e for "parent" and "itemView". DismissEndListener uses e for "$this$sort". Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I plan to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every argument and label string exactly as it is.

I considered two alternatives. One is to drop the checks and let the next method call throw. The other is to write a project-local helper with readable names. Dropping the checks changes the failure message, and in a few places it moves the failure point. A local helper would duplicate something the Kotlin runtime already ships. Using the standard class keeps the behaviour while making the intent readable. I also keep the mapping strict, even where it looks a little odd. In onViewReady, ctx is a local, yet it gets checkNotNullParameter because the old call was e. Choosing a different variant there could change the exception type or message, and this pass should not change behaviour.

Some edge cases should stay exactly as they are. In onViewReady the first lookup of my_stats_recycler_view is guarded by recyclerView != null. The second lookup of the same cached view is asserted with checkNotNull, so a missing list still throws there. In showStat, a null or empty log collection still shows my_stats_empty (0 is VISIBLE), hides the list (8 is GONE) and returns early, leaving any earlier adapter attached. A non-empty result still builds a fresh StatAdapter each time. The refresh layout lookup just after that second assertion is cast and used with no check at all, and I am not adding one in this pass.

Beyond the three other files, every remaining caller of the z.o.c helpers needs the same swap. After that, the helper class can probably be deleted, but I still need to search the project to confirm nothing else imports it. I also need to confirm that the Kotlin standard library is on this module's classpath, which is likely given the Kotlin-style label strings such as "$this$sort".

A test should pin down that the behaviour is unchanged. When findCachedView returns null for one of the stat TextViews, showStat should still throw NullPointerException, the exception the standard checks throw. A stats entity with empty logs should leave the empty label visible and the list gone. A non-empty entity should set an adapter on the list. onRefresh should stop the refresh spinner and call loadStats on the view model. Finally, setupToolbarButtons should leave toolbar_btn_right INVISIBLE (4).